GroupFragment and UserFeedActivity still downcast tableView.getAdapter() to OriginRefreshTableViewAdapter before they call setHasMore(false). These casts are redundant and tie the screens to one adapter class. They should go, leaving the same "no more pages" behaviour while depending only on what the table view's adapter already exposes.

In GroupFragment, three paths call setHasMore(false). The first is the response handler once a page returns nothing more, which also clears items when nextPageIndex++ equals 1. The second is the check for pageCount <= 1, and the third is the check for nextPageIndex > pageCount. The first two wrap tableView.getAdapter() in a cast to OriginRefreshTableViewAdapter. The third already calls setHasMore directly on the result of getAdapter(). That it compiles tells me the declared return type of getAdapter() already has setHasMore, so the casts add nothing. They would throw ClassCastException if the table view ever held a different adapter implementation.

I'll call setHasMore(false) directly on getAdapter() in both places and drop the OriginRefreshTableViewAdapter import. UserFeedActivity has the same pattern, in its "300" response branch and its PageCount <= 1 check, and gets the same edit. Other callers of that class probably deserve a look too. Behaviour shouldn't change: a test should still show the load-more footer turning off for a single-page result and once the last page has loaded.